The web link bottom dialog observes upload state against the fragment's own lifecycle instead of its view lifecycle. When the dialog's view is recreated, stale observers can pile up and touch a destroyed view. Upload state should only be handled while the current view exists.

The upload state LiveData in this dialog is observed with the fragment itself as the owner. The handler, WebLinkStateHandler, restyles the entry panel or opens the limit dialog or billing screen, so it works on view state. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each new setup adds another observer that stays active. That gives duplicate callbacks, and some of them can hit views that no longer exist. The linkUploadResult observer just above already uses viewLifecycleOwner, so this one is simply inconsistent with it.

I'll switch the owner to viewLifecycleOwner. That matches the sibling observer and ties removal to view destruction, and it is better than manually removing observers. A test should recreate the dialog's view and check that one upload state emission fires the handler only once. It should also check that nothing fires after the view is destroyed.